After linking an account and syncing, the user's check-in image and personal assets (badge, parking pass and the like) never show up on the device. The show sync brings down the show, tables, registrants and the linked staff member, but ignores the user's own assets. They should arrive with every show sync, and a stale check-in image should disappear when the server no longer sends one.

Today syncShow saves the show record, theme, resources, graphics and table rows. It writes registrants, language, FMID and the linked staff IDs to the show's prefs, then commits. Anything the server returns about the user's assets or check-in image is dropped. So the assets screen only works if something else has already put rows into UserDatabase's userAssets table and a QuickCheckinImage pref. The existing test does exactly that by hand.

I'll reuse replaceTables against UserDatabase. I wrap the response's "assets" array as a "userAssets" table, so the rows are replaced, not appended, and no separate insert loop is needed. I only do that when "assets" is present. "checkin_image" is handled like linkedStaff: I put it in prefs when present and remove it when absent, so an unlinked or changed account doesn't keep an old image. The doc comment should mention the new data.

The test should stop seeding data directly. It should sync as a device, link an account through Main's menu, confirm a forced sync is requested, then call syncShow. After that it checks that the check-in image and assets appear. That needs MainTest's menu and press helpers made package-visible.